The call history screen refers to presenter members it cannot reach. Its fragment and other callers reach into the call history presenter for the running history request, the per-contact presence subscriptions and the analytics parameters storage, but those members are private or carry names that callers do not use. The presenter needs to expose them under the names callers expect, so the screen compiles and keeps its behaviour.

Today CallHistoryPresenter keeps callHistoryRequest and presenceDisposables private and names its injected AnalyticsParametersStorageHelper field analyticsParametersStorageHelper. CallHistoryContentFragment disposes a row's presence subscription when the row detaches, but it asks for a presenceSubscriptions map that the presenter does not have. Even with that name corrected to presenceDisposables, the map is private, so the fragment cannot reach it. Callers probably refer to the analytics field as analyticsParametersStorage, and something outside the presenter probably touches callHistoryRequest; I still need to confirm who. I am matching the presenter to its callers rather than the reverse, because the fragment's detach logic is already correct apart from the member it names. DialPadFragment is to make the opposite rename against DialPadPresenter, so I cannot make the names uniform across presenters by assumption and need to check each one.

Making these members public lets outside code reassign callHistoryRequest or clear the map. I accept that and leave the lifecycle code inside the presenter alone. A test should check that detaching a row removes that contact's entry from presenceDisposables and disposes it, and that a later attach subscribes again.